When I leave the Team tab and come back, the first team I pick from the team spinner is ignored: the page keeps showing the previous team, and only a second pick takes effect. Choosing a team after returning to the tab should change the page at once, the same way it does the first time the tab opens. Without that, users think the spinner is broken, or end up looking at the wrong team's form and matches.

Right now `Main.onTabChanged` passes `_teamSpinnerAdapter` to `GUIContentHelper.toggleBlitz`. The field is null until teams exist. On the first visit with active team ids it is read back from the `spinner_teams` Spinner and kept for later. After that, every visit to the team tab hands over the cached adapter, so the spinner is probably not rebuilt. The resumed `TableTeam` expects the first selection it sees after a resume to be the restored one, and treats only the next as the user's choice. If the reused spinner fires no fresh selection on resume, the user's first real pick is counted as the "restored" selection and dropped.

The smallest fix is to stop caching and always pass null. Then `toggleBlitz` builds the spinner anew each time the team tab shows. Its first selection goes to the resumed `TableTeam` as the restored one, and the user's next pick is a real choice. I could add a reset flag on the `TableTeam` side instead, but that splits the resume logic across two classes. Rebuilding the spinner keeps the existing "first selection is restored" rule true. Once the field goes, the `Spinner` and `TeamSpinnerAdapter` imports are unused. I should check whether other callers of `toggleBlitz` rely on a non-null adapter, and whether rebuilding on every visit still keeps the user's last choice selected.

Tests should pin down three things. The first visit shows the expected list and default team. A `setSelection(n, false)` switches the page. And after leaving the tab and returning, the first choice changes the page straight away.